When the remote desk page reports an SSL error, the app currently allows it after a separate check against the bundled root, whatever certificate the page actually showed. The handler should allow the page only when that certificate is the same one the pinned check receives, and cancel in every other case. The remote test must show both outcomes: proceed for the server's own certificate, cancel for a different one.

Right now `verifyPinnedRemoteTls()` opens its own handshake to the trusted host on port 18443, trusting only the bundled root, and checks the host name. It never looks at `error.getCertificate()`. That is why `sslErrorsAreCheckedAgainstThePinnedRoot` can pass a null `SslCertificate` for the desk URL and still expect "proceed". The decision should depend on the page's certificate. So the activity will take that certificate's DER bytes, pass them into the check, and require them to equal the leaf certificate of the pinned session before the host-name check. A null or missing certificate must give false.

Once that holds, the current test's null certificate would be cancelled, so the test needs a real certificate. I load `stubs/server.p12` as a PKCS12 `KeyStore` with the stub password and wrap the "server" entry in an `SslCertificate`. That is probably the certificate the stub server presents, so the handshake's leaf should match it and the answer stays "proceed". Loading the keystore throws checked exceptions, so the test method gains `throws Exception`.

The new case is the "root" entry from the same keystore, sent for the same desk URL. It chains to the pinned anchor but is not the leaf the handshake sees, so the test should wait for the background answer and expect "cancel". This pins down that the match is on the page's exact certificate and not just on being trusted. The existing case for the other URL on port 443 keeps its null certificate and its immediate "cancel" assertion.